The total investment screen is one of several list screens that have not yet moved to the shared SDK's list view and utility classes. It still implements the list view's old callback interface, whose single-letter methods make the refresh flow hard to follow, and it still uses the app's own date and number helpers and the old action bar type. Please bring it in line with the screens already migrated. Users should see no difference: the list refreshes when the screen opens, load-more stays off, the header row and empty image still appear, and dates and amounts look the same.

Today TotalInvestActivity implements XListView.a. It overrides a() to call loadOrders() and b() to call listView.g(). onCreate triggers the first load through listView.f(). initViews turns load-more off with setPullLoadEnable(false) and registers itself with setXListViewListener(this). Both request callbacks end the refresh with listView.h(). The short names are unclear, so several of the calls have a comment saying what they do. Dates and amounts go through com.galvevio.shark.utils.DateUtils.formatDate and DecimalUtils.format, and the action bar is typed as AbView.

The sibling activities are moving to the same list view's named API and to com.velrenor.xksdk.util. TotalInviteAwardActivity, TotalRedMoneyCashActivity and OrderActivity are all being converted, and OrderActivity already casts its action bar to AbView_t_t_t. This screen has to follow or it will fall out of step with the interface the others implement. I'll mirror their conversion exactly instead of inventing a variant. a() becomes onRefresh(XListView), b() becomes onLoadMore(XListView) calling stopLoadMore(), f() becomes autoRefresh(), and h() becomes stopRefresh(). setPullLoadEnable and setXListViewListener become setFooterEnabled and setOnXListViewListener. The new listener interface also requires onTipClick(XListView). This screen has no tip behaviour, so I'll leave that method empty, as the siblings do.

The helpers move to the SDK too. DateUtils.formatDate becomes DateUtils.format with the same "yyyy-MM-dd\nHH:mm:ss" pattern. DecimalUtils.format becomes NumberFormatUtils.formatNumber with the same "###,##0.00" pattern and null third argument. I still need to check that the SDK versions treat these arguments the way the old helpers did, and in particular that a null third argument to formatNumber is accepted. The "+" prefix and the stripping of spaces from the product name stay as they are. I'll also rewrite the comments so they name the new methods instead of the single-letter ones, since the names now say what they do.

The ordering has to be kept. autoRefresh() must still run after initViews has registered the listener, or the first refresh never reaches onRefresh. stopRefresh() must still run in both onSuccess and onFailure so the header never stays stuck in loading. onLoadMore should stay harmless even though the footer is disabled: it only ends the footer state. The empty image still depends only on orders.size(), not on the header row. The null product edge case in the adapter is untouched by this work.

The other activities get the same treatment, and the remaining screens that use XListView.a, the old utils or AbView probably need a look as well. Any layout XML that still names the old AbView class probably needs checking against the cast to AbView_t_t_t, or inflation will fail at runtime rather than at compile time.

A test should pin down that opening the screen triggers exactly one loadOrders through onRefresh, and that stopRefresh is called on both success and failure. It should check that the footer is disabled and that the empty image toggles on list size. It should also check that formatting is unchanged: an amount of 12345.6 still shows as +12,345.60, and a create date still renders with the date and time on separate lines.